The connection edit screen keeps the AdvaGym connect endpoint in a field named for "Advafit". That name doesn't match the service key "advagym" or the "advagymconnect" path in the URL. The mismatch makes the service-to-URL mapping harder to read and invites mistakes when someone adds or edits a service. The wanted outcome is consistent AdvaGym naming, with no change in behaviour.

In ConnectionEditActivity, each service has a private final String URL template, and a chain of equality checks on serviceName picks which template goes into url. For "advagym" the code assigns ADVAFIT_URL. That template's path segment is "advagymconnect", so the URL is already right and only the identifier is off. The other templates are named after their services (GOOGLE_FIT_URL, POLAR_URL, STEAM_URL, INBODY_URL), and this one breaks the pattern. Someone scanning the list could reasonably think an "advafit" service exists, or hunt for an ADVAGYM constant and not find it.

I'll rename the field to ADVAGYM_URL and update its single use in the "advagym" branch. I'm not adding an alias or keeping the old name around, because the field is private and nothing outside the class can reference it. The URL string and the "advagym" comparison stay exactly as they are, so the URL picked for that service doesn't change. After the rename I'll check that no other reference to ADVAFIT_URL is left, which the build would catch anyway. If a test exists, it should assert that serviceName "advagym" still resolves to the advagymconnect URL.